RequestPacket.equals does not compare the two packets' fields: every check passes the literal 1 in place of this packet's value. Equality gives the wrong answer for real packets. It should return true only when version, packetType, messageType, requestId, servantName, funcName, buffer, timeout, context and status all match.

Right now equals casts the argument to RequestPacket. It then calls JceEquals.equals(1, other.field) for each of the ten fields. So it never reads this object's own values. Two packets with the same contents can compare unequal, and two different packets can compare equal, depending on how JceEquals treats the constant 1 against ints, Strings, byte arrays and maps. Anything that puts packets into collections or compares them in tests gets nonsense.

The fix is to pass this object's field as the first argument in each call, keeping the same field order and the same short-circuit chain. I am deliberately leaving the unchecked cast and the missing null check alone. A non-RequestPacket argument still throws, and so does a null argument, because null casts fine and the first field access on it fails. That may deserve its own look later. Since equals now depends on field values, hashCode probably needs checking for consistency.

A test should build two packets with identical fields, including equal but distinct buffer arrays and context maps, and expect true. It should then change one field at a time and expect false each time.